Under the Robolectric test harness, the favorites' map mode never requests its map. The app checks for Google Play services, finds none, and skips the map. Tests should run as on the phones the app targets, which have Play services, so the map path gets exercised.

Robolectric has no Play services package. So when the app calls GooglePlayServicesUtil.isGooglePlayServicesAvailable, the result is not success, and the favorites screen never asks for its map in map mode. The test file already holds Robolectric shadows for host behaviour, such as HostGeocoder and the filter shadow that runs performFiltering off the main thread. The natural fix is one more shadow that makes this static check return ConnectionResult.SUCCESS. I'd rather shadow the check than change the app or install a fake Play services package, because the app's own availability check is what matters, and a shadow keeps the harness honest about the device it models.

The method is static, so the implementation goes in a companion object with @JvmStatic and @Implementation, under @Implements on GooglePlayServicesUtil. Shadows only take effect when registered, so the runner's Config.Builder().setShadows list needs the new class too. A test should open favorites in map mode and check that the map is requested.